In the Init class, two local variables have vague names that make the config-loading code harder to follow. One is a generic `obj` for the business object structure built from each FieldMapping entry. The other is `retVal` for the result of reading the config file. I want them renamed to say what they hold, with no change in behaviour, so future readers and reviewers can follow the parsing and file-reading loops without decoding the names.

In the FieldMappings loop, each entry becomes a BusinessObjStructure held in `obj`. Its business object name and mapped field are set, and it is registered through addToBusinessObjMap under the upper-cased name. In the file-reading loop, `retVal` holds the result of inputConfigFileHandle.read. The loop breaks on -1, and otherwise that count bounds the write into fileContent. Neither name says what it holds. `retVal` is the worse of the two, because the value matters as a byte count for the write and not just as a status. I'll rename them to `businessObject` and `bytesRead`.

I'm keeping this a pure rename. The loops have other things I could tidy, such as allocating a new 1024-byte buffer on each pass and then nulling it. Folding those into this change would mix behaviour with naming. Both variables are locals, so nothing outside these blocks needs updating. The existing comments already match the new names. No new test is needed; existing coverage of config loading should pass unchanged, as long as the build compiles with every use site updated.